Card reader and transaction codes are written as bare numbers across the app. For example, the sign-up flow resets the audio and Bluetooth reader types to a literal 1. These magic numbers are easy to mismatch between the screens that save a code and the screens that read it back. Each code should be written by its meaning while keeping the same stored values.

When sign-up resets the reader state in SignUpActivity, it calls AppPreferences.setCardReaderAudioType and setCardReaderBluetoothType with a bare 1. The settings screen treats that same value as "None" for both reader kinds: it reads stored audio codes 1, 4 and 5 and Bluetooth codes 1, 2 and 3, and saves them back the same way. With nothing tying these places together, a code that changes in one of them silently breaks the round trip. The named device-type constants in Index should be used throughout. I'm choosing the existing shared "unknown" device type over a per-screen local, so sign-up and settings agree by name.

The value must still be 1, or existing stored preferences will read as something other than "None". That is worth checking in Index before I rely on it. The Cart screens, HistoryActivity and the Item constructors get the same treatment. A test should pin down that a fresh sign-up leaves both reader labels showing "None" in settings.